The member-mention screen and several related screens make their network calls through types with unclear single-letter names (a call type, a callback type, a response type) and single-letter methods for enqueuing, handling success, handling failure and reading the body. This makes the request code hard to read, review and maintain. We want these screens to use the standard Retrofit call, callback and response API with its usual method names. Behaviour must stay the same: loading states, the code-1 check, when the following-changed flag is cleared, and the failure toasts.

In this activity, loadFriendUids sends getFriendIds through an overloaded method a and an anonymous d_2 callback. The a that takes a b and an r is the success path, and it reads the body through r.a(). If the body is null or its code is not 1, it hides loadingView and returns. Otherwise it calls UserPrefs.clearFollowingTotalChanged and passes the body to handleFriendUids. The a that takes a Throwable shows the "网络不给力" toast and hides the loading view. loadGroupMembers does the same thing with a CacheCallback around getAtDarenIndex. Because both callbacks are named a and differ only by their second parameter, it is hard to tell success from failure at a glance. That ambiguity is the whole problem here.

I'll switch the imports to retrofit2.Call, Callback and Response. Then I'll rename a to enqueue, the two handlers to onResponse and onFailure, and r.a() to body(). I won't add a wrapper layer. These are the real Retrofit names, so the same mechanical edit works across InitiateChattingActivity, NewBeeActivity, VIPUserAuthActivity and FragmentSearchNewBee, which change together with this file. One thing still needs a look: CacheCallback must now implement Callback and expose onResponse. ResultKt.handleGlobalSuccess should also accept a Response, otherwise loadGroupMembers won't compile. Both probably change elsewhere in the same effort.

Logic stays as it is. The code-1 guard, clearing the flag only after a code-1 response, and the toast text all carry over unchanged. handleFriendUids still reads the body a second time, which returns the same object as the first read. A test should cover three cases. A null body or a code other than 1 hides the loading view and leaves the following-changed flag alone. A code-1 body clears the flag and reaches handleFriendUids. A failure shows the toast and hides the loading view. Compiling every touched screen against the new interfaces is the main check.